The JSON parsing loops across the app name each array element with unclear, inconsistent names such as obj1 or jSONObject. I want one descriptive name used everywhere for "the current row" so these near-identical loops read the same and are easier to maintain.

In SebiMtfShortFallUi the product loop takes each element of jsonArray into a local called obj1. It reads CPRODUCTDESCRIPTION and NPRODUCTCODE from it, trims them into an ExchGetset, and adds that to ProductList. The name obj1 says nothing about what the object is. Sibling screens use obj1 or jSONObject for the same role, RekycStatusTab2, ShortfallBreakupFragment and TrialTabOneFrag among them. That makes loops that are really the same pattern look different. I'll call the local row everywhere, since each element is one record of the response.

This is a rename only. The keys, the trim calls, the ProductList additions and the note about message 1 depending on at least one parsed product all stay as they are. It has to be applied to every use inside each loop. I should also check that no other variable named row is in scope, so nothing gets shadowed. No new test is needed, but the existing parsing behaviour, including an empty array yielding no products, should stay the same.